When one call is on hold and a new incoming call is answered, the in-call screen shows the held caller instead of the person just answered. Answering should bring up the in-call screen for the new caller, so the user sees who they are actually talking to.

In IncomingCallActivity, the answer path does two things once the call count is above one or the mic check passes. It disables mAnswerCall and then calls linphoneCore.acceptCall(mCurrentCall). The path never touches MasterService.sPausedCall. That static still points at the call the user put on hold before the new one rang. The in-call screen probably reads sPausedCall to decide which call to display, so after answering it shows the held caller's name rather than the new one.

The fix I want is to set sPausedCall to null just before acceptCall, so the answered call is the one InCallActivity presents. I'd rather clear the reference at answer time than teach InCallActivity to guess which call is current. The held call itself stays paused in the core and is not dropped; still, it needs a look whether anything else relies on sPausedCall to offer a way back to the held call afterward.

A test should hold a first call, answer a second from a different contact, and check that the in-call caller name matches the second caller.